The invite screen and the "get PC version" screen each carry their own copy of the code that fetches the download link in the background, keeps it in the app state and shows it. The two copies have drifted apart. I want a single shared way to do this, so both screens behave the same and later fixes happen in one place.

Today InvitePresenter runs an AsyncRunner task that calls Andbackend.getDownloadLink and, only if the reply is non-null, stores it in MyApplication.downloadLinkReply and calls showDownloadLink on the view. GetPCVersionPresenter does almost the same, but it calls showDownloadLink even when the reply is null. BasePresenter already holds a shared loader for the config status: it stores the status in MyApplication.configStatus and hands it to a Consumer. So I'll add a second loader there in the same style rather than a separate helper class. Both presenters then pass a callback that calls invokeView, and they drop their DownloadLinkReply and MyApplication imports.

The edge case is a null reply. I'll follow the invite screen's rule: nothing is stored and the callback isn't called. That changes the PC-version screen, which will no longer get a null. Its view's null handling, such as an error or loading state, still needs a look. Tests should pin down that a non-null reply is stored and shown, and that a null one leaves both the stored value and the view untouched.